When a pay-way selection callback is set on PayDialog, choosing a pay way only notifies the callback. The order given to the dialog is never paid. A man who picks coins to unlock a woman's chat is never charged, so she gets no income she could withdraw. When an order is set, the dialog should pay it even if a selection callback is also set.

Right now, after dismiss(), PayDialog runs either selectCallback.onProgress(type) or, only when no callback is set, pay(order, listener). The else makes the two paths exclusive. A caller that wants to hear the chosen pay way and also have the dialog pay its order cannot get both. Setting the callback quietly switches paying off, even when an order is present. The chat-unlock flow on the profile page probably works this way: it needs the pay way and the payment both.

I'll make the two checks independent. The callback fires when it is set, and pay runs whenever order is non-null. The class comment needs to match: without an order, paying is still left to the caller, which is the getPayType case. The open question is whether any existing caller sets both a callback and an order and then pays again itself. That caller would now pay twice, so I need to check every caller. A test should pay coins for a chat unlock from the profile page and check that ChatMessageActivity opens. It should then sign in as the woman and check that she can withdraw that income and no more.